After a pending booking's cancel dialog is dismissed, its countdown keeps polling and can later cancel or interfere with a new trip. Also, when the cancel request fails or returns an error, the user gets no feedback. The dialog should stop polling once dismissed and tell the user when cancelling fails.

CancelDialog runs a countdown timer that keeps polling while a trip request is pending. Nothing stops it when the dialog goes away, so after the user taps the new-trip button and the dialog is dismissed, the timer probably keeps running. If it then fires its cancel path, it can cancel the next booking the user makes. I stop the timer in onStop, calling super first and then stopCountdownTimer. That lifecycle hook runs on every dismissal, whatever path led there, so I don't have to chase each dismiss call. I should check that stopCountdownTimer tolerates a timer that is already stopped or was never started.

The cancel call also fails silently. A non-2xx reply has a null body, so reading getHttpCode throws, and the catch only hides the progress bar and prints the stack trace. onFailure only hides the progress bar. In both places I show a short "Something went wrong, please try again!" toast, and the dialog stays as it is. The checkout test should book, tap btnNewTrip, let 60 seconds pass, and assert that no further intent starts.